The News tile test only prints what it sees and asserts nothing. It starts the app, taps News, waits for one title, dumps the list texts to the console, opens the details and dumps them too. A regression in ordering, dates, the lead text, images, pull-to-refresh, the detail media pager or the location link would still pass. I want the test to actually check the News flow. Newest items should come first with their date, HTML lead and image. Pulling down should reload the list. The details should show the item's image plus its media, and the location icon should open the map at the item's coordinates with its name.

Today newsTileListsNewsAndOpensDetails starts the app through AppRun.startApp("EN", ...) with a no-op callback. It taps the "News" tile, waits for "Sculpture workshops" in the NewsController view and prints AppRun.texts. It then taps that row, waits for the detail body text in NewsDetailController and prints again. The only real checks are the two waits, so the test is a smoke run that cannot catch broken sorting, a missing date, an unrendered HTML lead, a missing image, a stuck refresh spinner, or a wrong map target.

I'll switch to ContentRun.start(), which the content tests appear to share. The exhibits test uses it with the same location grant. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(AppRun.app()) first, because the detail's location icon and the map controller probably need them. For the list, I assert the first five texts exactly: the two newest titles with their dates (2026-12-15, then 2026-12-10), and the plain-text lead "Sign up for the winter workshops." sitting between them. That pins ordering, date formatting and HTML-to-text rendering together. I take subList(0, 5) so later rows or extra text don't make the check brittle. Image loading is asynchronous, so I wait on R.id.news_image until its drawable is non-null rather than checking immediately.

For refresh, I pull down on R.id.listView through ContentRun.pullDown. Then I wait until the SwipeRefreshLayout stops refreshing and "Sculpture workshops" is present again. Checking both matters. A reload that never clears the spinner, or one that empties the list, should both fail. While I'm unsure how many settle passes the reload takes, I'll keep a short loop that prints the refreshing state and texts. It is debug output only and does no asserting.

On details, the CustomViewPager (R.id.custom_viewpager) should have an adapter count of 2: the item's own image followed by its single media entry. This pins that the header image isn't dropped and media isn't duplicated. The location icon R.id.icon1 must be VISIBLE, since the item has coordinates. Tapping it should push ControllerMap. I check its args rather than the rendered map: the parcelable under "argPersonLocaiton" should equal LatLng(52.2310, 21.0130), and "argPersonPlace" should be the title. The key really is spelled "argPersonLocaiton", so I use it exactly as written.

The rename to newsTileListsNewsRefreshesAndOpensDetails reflects the wider scope, and a short doc comment states what the test covers. The backend fixture needs to serve these two news items with those dates, the lead, an image, one media entry and that location. Whether it already does still needs a look. The expected values are fixed to what it should return.